The combo plan calculator no longer builds against the progress screen. It calls members on ComboActivity under names the activity does not offer: a plan-name helper, a plan-id recorder, a UI handler, a progress field and a message poster. The plan-calculator classes each use yet another set of names for the same things. The running-total offset the calculator writes is also not the one those classes read. Please make the calculator use the activity's current members and the current calculator class for plan 904, so the combo run builds and its progress shows correctly.

ComboPlanCalculator walks the plan list. For each selected plan it bumps completedCount, tells ComboActivity the plan's name and code, and runs the calculator that matches the code. It then sets progress to planShare*(i+1), posts a PlanProgressPoster and a percent/count message, and stores the integer progress on the activity. The tax loop and the final 100% step go through the same activity hooks. Today those hooks are named showPlanName, addPlanId, uiHandler, postMessage and progressValue. Plan 904 is routed to Plan904Calculator. None of these match what ComboActivity and the plan calculators now expose.

The plan calculators (Mix1, Mix2, Mix6 and the others) make it clear what went wrong. Each one reaches the activity through its own vocabulary: showStep, updatePlanStatus, updatePlanProgress, mainProgressOffset, completedProgress, overallProgressBar. I am moving them all onto one set: postPlan, postPercent, handler, rowCount and the activity's progress bars. So this calculator has to use the same names: postPercent for the percent and count strings, postPlanName, addSelectedIndex, handler and rowCount. I'm not adding shims or keeping the old names as aliases. Two spellings for one hook is exactly how the calculators drifted apart.

rowCount matters more than its name suggests. The per-plan calculators compute their overall progress as the stored offset plus planShare scaled by their own sub-progress. Before, the coordinator wrote progressValue while the plan calculators read mainProgressOffset or completedProgress. So the offset each plan builds on was probably never the one written here. With both sides on rowCount, the value written after plan i is the base for the next plan. The name reads oddly for a progress offset, but it is the field the activity and the calculators agree on. For 904, PlanProjector takes the same constructor arguments and has calculatePlan, so only the class name changes at that branch.

Everything else stays as it is. The opening post of "0" with "1/" plus totalPlans is unchanged. Progress still follows the list index rather than completedCount, so unselected entries still move the bar. A selected plan whose code has no calculator is still counted. The tax loop still reposts the last plan progress, and the closing post still sends 100. The progress value is still truncated with an int cast. Combo2PlanCalculator and ComboActivity2 are a separate pair. Their renames still need a look on their own terms and don't affect this class.

A test should check that the class compiles against ComboActivity. After each selected plan, rowCount should equal (int)(planShare*(i+1)), for example 60 for planShare 30 at index 1. postPercent should receive the completedCount/totalPlans string, code 904 should be handled by PlanProjector, and the return value should count every selected plan, including ones with no matching code.